The common base class for persisted data entries is called AppSettings. That name says "application configuration", so it misleads anyone reading ImagePanel or the DAOs about what an entry is. Rename it so the base class reads as a generic data record wherever entries are passed around.

ImagePanel keeps an entry field typed as AppSettings, and setEntry accepts that type. ImageContainerPanel passes its entry through setData into that setter. The same class is the base of AccountRecord and BuildingAssociation. Its static flags, importMode and preserveIds, are read by AttributeDao and ScheduledAccountEntryDao to decide whether to insert under an existing id. So AppSettings really is the record base type, and the name is simply wrong.

I'm renaming the class to Record rather than adding a new type or alias beside it. An alias would leave two names for one concept. Every reference has to move together: the imports, the field and parameter types, the subclass declarations, the empty array in UnitSelectDialog, and the static flag reads. Otherwise the build breaks. Record also needs checking against any collision with java.lang.Record on newer JDKs. The DAO exception and connection classes are being renamed at the same time. There is no behaviour change, so compiling cleanly and the existing DAO tests passing is what pins it down.